On the real-name audit screen, once the review has passed, the screen should not show a 确定 button that does nothing. Tapping an ID-card photo should open it large, and the enlarged view needs a close control that announces itself as 关闭 and actually closes it. The legacy home's recent-activity popup needs the same: its close icon should carry the word 关闭 and dismiss the popup. These icon-only controls matter to anyone using a screen reader, and a dead button confuses everyone. Tests should hold all of this in place.

The existing audit test waits for "审核通过啦！", checks the name 赵六, and confirms through the fake server that getIs_realname is 1. It stops there. It never looks at btn_compile, at what a tap on ivIdcard1 does, or at the popup that tap opens. The home screen's activity popup has no test at all. The close controls are bare iv_close images, so unless the layouts give them a spoken label they say nothing. I still need to check the audit activity, the enlarged-photo layout and TransparentActionDialog to see whether each one needs a label or a visibility fix.

I'll extend the audit test. After approval it asserts that btn_compile is GONE. It then taps ivIdcard1 and takes the latest PopupWindow from the application shadow. Two things must hold there: iv_qr must be more than four times as tall as iv_close, so the photo really opens big rather than collapsing, and AppRun.tapWord on iv_close with "关闭" must leave the window no longer showing. For the home popup I'll add a test that publishes a "recent_activity" advert through the server's HomeEndpoints, logs in, and goes to the home tab. It then waits until a TransparentActionDialog is among the shown dialogs and taps its iv_close the same way. The rescue-line test in the account screens follows the same tapWord pattern, so I'll keep these consistent with it.

One edge case is timing. The dialog appears after the advert loads, so the test has to wait for it with waitFor and not look right away. The height comparison also depends on layout having run. If iv_qr measures zero, the fix probably needs a fixed or match-parent size in the popup layout, and there the test is doing exactly its job.